The composition-correction history screen is out of step with the rest of the app. It calls the shared status-layout, image-loading and navigation helpers by names that other screens no longer use. Its pull-to-refresh control is driven through calls like `a(true)`, `m()` and `n()`, whose purpose cannot be read from the code. I want this screen to use the same helper and refresh-control names as the other list screens, so it builds against the shared code and reads clearly. Loading, paging, refresh, error handling and opening an item's detail must behave exactly as they do today.

Right now the record activity builds its status manager with `StatusLayoutHelper.create` and shows loading straight away. It turns load-more on through `refreshLayout.a(true)`, both at setup and again inside the refresh listener after it resets `pageIndex` to 1. In `loadSuccess` it calls `m()` and `n()` on the refresh layout and then `showContent()`, all before it checks `apiType`. When a page comes back shorter than its `pageSize`, it calls `a(false)`. `loadFailure` calls `m()` and `n()` and then `showError()`. Each row loads its picture with `ImageUtils.loadThumbnail`, and the "see" button opens the detail screen through `ActivityNavigator.toCompositionCorrectDetail`, passing the id as a string.

The underlying problem is drift in naming. Sibling screens reach the same status helper as `attach` or `createStatusManager`. Their refresh calls use the same unclear one-letter forms. Their image calls are split across `loadCourseImage`, `displayImage` and `loadGoodsImage`. Those screens are being moved to one set of names: `createManager`, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, `showSuccessLayout` and `loadDefaultIconImage`. This activity has to follow, or it will stop compiling against the shared helpers and will keep calls nobody can read.

I'll rename each call site to its single agreed name, in place. I won't add aliases that keep the old names alive. Aliases would leave several spellings for one operation, and that is the mess this work is clearing up. The navigator call becomes `startCompositionCorrectDetail`, matching the `start…` form other screens now use. I'm keeping the order of calls inside each callback exactly as it is. `loadSuccess` still ends the refresh and the load-more and shows the success layout before it inspects the response. `loadFailure` still ends both and shows the error view, and the items already in `historyList` stay behind it.

A few points deserve care. Swapping `loadThumbnail` for `loadDefaultIconImage` may change the placeholder or the sizing of the row image. I need to check what each one does before I treat them as the same. Paging must stay as it is: a short page (fewer items than `pageSize`) disables load-more, and a pull-to-refresh turns it back on. If that re-enable call were lost during the rename, a user who had reached the last page could never page again after refreshing. I'll also search the project for any remaining callers of `create`, `showContent`, `loadThumbnail` and `toCompositionCorrectDetail`, since other screens probably still use some of them.

A test should cover this sequence. The screen starts in loading. A successful response with `apiType` 311 shows the success layout and stops both the refresh and the load-more indicators. A page shorter than `pageSize` disables load-more, and a refresh resets the page to 1 and enables it again. A failure stops both indicators and shows the error view without clearing the list. Tapping "see" opens the detail screen with the item id as a string. Beyond that, the project simply has to build.